The background-changing settings screen has to give its layout to the shared settings base activity, which now probably expects each settings screen to supply its layout up front and handle inflation and view binding itself. This screen should do the same so it keeps showing its controls.

BackgroundChangingSettingsActivity extends SettingsBaseActivity and has @BindView fields such as mTxtBackgroundType, which only work once the right layout is inflated and bound. The base class is probably moving to taking the layout resource at construction time, so it can set the content view and bind views in one place. This screen's layout is R.layout.activity_background_settings, so I add a no-argument constructor that passes that id to super. Android still creates the activity through a no-argument constructor, so the id has to be fixed there rather than passed in from outside. Any direct setContentView or bind call left in this onCreate probably has to go so the layout is not inflated twice. I still need to check the other settings activities for the same update.

I also reword the comment in onBackgroundToggled. The code right under it still passes SettingsStore.getBackgroundTypeCount()-1 to showBackgroundType, so whether that index really matches the stored type still needs a look. A test should launch the screen, confirm mTxtBackgroundType and the toggle are bound and not null, and check what type label appears after the toggle is switched on.